The list mappers, including the ticket sendability mapper, extend Kotlin's internal `Lambda` class and call `CollectionsKt.collectionSizeOrDefault` directly. We want them all to rely on the project's own lambda base type and collection-sizing helper instead, consistently across every mapper. Their mapping results must stay the same.

Today `TicketSendabilityMapper` extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and sizes its output `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It then walks the input as `TicketData` and marks each ticket enabled only when it has a `transactionId` and `PreferenceNames.isReceivedOrBorrowed` is false for its `transferStatus`. The same pattern sits in `LocationListMapper`, `CachedLocationsMapFunction`, `RouteLinkMapper`, `TableDataMapper` and the other mappers. So I'm switching them together to `ib.l_2` as the superclass and `xa.o_2.V` for the capacity hint. Doing only this file would leave the codebase mixed.

I keep `Function1` and the rest of the `invoke` body untouched. Only the base class and the sizing call change, so order, size and the enabled rule should carry over. I still need to confirm two things: that `o_2.V` really has collection-size-or-default semantics with the fallback 10, and that the constructor's super call matches what `l_2` expects. The behaviour where a non-`TicketData` element throws `ClassCastException` partway through stays as it is.

Tests should pin down the following:
- an empty list maps to an empty list
- output order and size match the input
- a ticket without a `transactionId` is disabled
- a received or borrowed status is disabled
- the mapper still works when passed as a `Function1`